The agent name list built from the database shows the wrong text instead of each agent's last and first name, or fails. Separately, agent records come back with the post name and site name swapped. Both should read the right columns so screens show correct agent, post and site information.

The method that fills nomagent reads each row with c.getString(NUM_COL_AGENTS_NOMAGENT) and c.getString(NUM_COL_AGENTS_PRENOMAGENT). Those constants are positions in the full agents table. This cursor probably comes from a query that selects only the last-name and first-name columns, in that order. If so, the table positions point at the wrong columns or past the end of the cursor. Reading positions 0 and 1 matches the projection. I still need to check that the query asks for last name first and then first name. Changing the shared constants instead would break every full-row reader.

The NOMPOSTE and NOMSITE constants also look inverted: the agents table probably defines the site name at index 9 and the post name at index 10. I will swap them, but first I need to check that against the table's column order. A test should load an agent with distinct post and site values and check that each field gets the right one. It should also check that the name list returns "nom prenom" for known agents.